The logo editor screen no longer builds. Its calls into the shared helpers still use their old forms. These include hiding panels by passing the view in, passing the activity into the toast and slider helpers, and reading the reward-ad loaded state as a property. Two sticker sizing calls also use named arguments that the callee apparently does not accept. I want the screen to compile against the helpers as they are now. It should behave exactly as before: the same panels hidden, toasts shown, ad gating, slider values and auto-fit sizing.

This activity leans heavily on small shared helpers. It hides the edit panels (image, text, effect, background, draw, link, profile, text border, text shadow, AI chat, AI prompt) in many places by calling goneLayout with the panel's root view. The ad-gated features all run one repeated pattern. It checks RewardAdManager.isLoaded as a property and shows the feature's ad if one is loaded. Otherwise, with internet, it calls showVideoAdNotAvailableToast(this@EditLogoActivity) and opens the retry dialog. Without internet it calls showNoInternetToast3(this@EditLogoActivity). The spacing sliders are refreshed through changeSliderValue(this, slider, value), and the AI prompt and draft-save paths call showNoInternetToast(this).

The helpers now appear to have a different shape, since these call sites no longer line up with them. goneLayout is probably an extension on View now. The toast helpers and changeSliderValue probably take the Activity or Context as their receiver, so passing the activity again no longer fits. isLoaded on RewardAdManager is a function, not a property. Two sticker calls are also affected: getPercentageForSize(initSize = ..., trueSize = ...) and setStickerSize(stickerView = ..., value = ..., isAutoFit = ...). They probably target declarations where Kotlin named arguments are not allowed, likely Java methods, or whose parameter names differ. Either way, the named form will not compile. I'll check those declarations rather than assume which case applies.

I'll fix the call sites and leave the helpers alone. Keeping thin wrappers in the old form inside this file or the base class would just keep two spellings of the same operation alive, and these edits are mechanical. The panel hiding becomes binding.layoutX.root.goneLayout(). The toasts and changeSliderValue drop the explicit activity argument, which still works because the activity is the implicit receiver. Inside the ad methods this@EditLogoActivity is the enclosing instance anyway, so no lambda receiver gets in the way. isLoaded gains parentheses.

For the sticker calls, I drop the names and keep the order exactly as written. That means getPercentageForSize(f!!, true) and setStickerSize(stickerView!!, .01f, true) / (stickerView!!, -0.0001f, true). The order matters because positional arguments bind by position, not by name. A declaration ordered differently from the old named list would silently swap a Float and a Boolean only if the types allowed it, and here they do not. I still need to confirm the declared order matches stickerView, value, isAutoFit and initSize, trueSize. Everything else in those blocks stays as it is: the surrounding `!!`, the try/catch that falls back to 0, and the auto-fit while loops that step up by .01f and back by -0.0001f.

Visibility guards stay intact, such as hiding layoutImage only when it is VISIBLE in the sticker-click and drag handlers. So do the hideTextImageLayout and hideEffectsLayout conditions and the scroll-to-top calls that follow. The buypro flag checks keep their per-feature flags: bgremove, draw, link and view. Each retry and cancel callback keeps its own integers, and showFontAd keeps its reversed argument order. None of those need touching. Only the helper call shapes change.

To verify, a successful build of this class is the first check. Behaviorally I'd pin down a few things. Closing the shadow and border panels hides them and resets their tab selection. Deleting a sticker hides both the text and image panels. Each reward-gated feature shows its ad when one is loaded, shows the "not available" toast and retry dialog when online without a loaded ad, and shows the no-internet toast when offline. Auto-fit sizing should converge to oldSizeValue + 1 as before. The spacing sliders should reflect the selected TextSticker's letterSpacing and lineSpacing.